Parsing hospital data crashes when the server response is valid JSON but has no "list" array, for example an error body or an empty result. The hospital list parser should return null in that case, just as it does for malformed JSON, and not throw.

Right now buildHospitals parses the text into a JSONObject and calls optJSONArray("list"). That call returns null when the key is missing or is not an array. The code then calls arraycontent.toString() straight away. The catch block only handles JSONException, so this path throws a NullPointerException out of the method instead of returning null. Callers probably already deal with a null return, because the doc comment promises null for text that is not valid JSON.

I want a missing array to behave like that existing failure case. A null check around the JsonUtil.fromJson call does this, and hospitals stays null. Catching NullPointerException would hide real bugs, so I won't do that. Returning an empty list would change what callers get, so I won't do that either. I'll also update the doc comment to cover this case. A test should pass JSON without "list" and JSON where "list" is not an array, and expect null from both. It should also check that a normal "list" array still parses.